Every screen that fetches its style through resolveType() has to cast the result to StyleParser by hand, for example (StyleParser)this.resolveType(). The cast adds noise throughout the awards, stats, rankings and dialog screens, and a wrong cast would only fail at runtime. Callers should get a StyleParser straight from resolveType() and use it, or call createLabelWidget() on it, with no cast.

Today each use of resolveType() in this awards screen is wrapped in a cast to StyleParser. That happens for the "no achievements" text style, the separator style for the horizontal ToolBar, the Dropdown reset button's label widget, and the "Awards" text style. The same cast pattern turns up in StatsScreen, RankingsScreen, AwardItem, ResetConfirmListener, AwardsScreen, VictoryGuideWindow, ItemsScreen, StatisticsWindow and VictoriesScreen. Every caller wants a StyleParser, so the cast belongs in the declaration, not at each call site. I could add a typed helper next to resolveType(), but then every caller has to switch to a new name. I'd rather make resolveType() itself return StyleParser, most likely on the shared base (ViewDelegate / OverlayScreen / MessagePanelBase, or whatever they inherit). That declaration still needs a look. I also need to check whether any caller uses it for a type other than StyleParser.

With that in place, I drop the casts here and in the other screens. The dropdown expression becomes this.resolveType().createLabelWidget(). Behaviour stays the same: the same widgets, labels and listeners (ResetAchievementsAction) are built. The compiler does most of the checking. A small test could assert that resolveType() on a page returns a non-null StyleParser, and that the empty-awards path still adds the dimmed note.